The edit-workout screen (`EditWorkoutActivity`) no longer builds. Many of the names it uses do not resolve against the libraries and helper classes the project now ships:

- the list adapter type and its accessors
- the click, listener and registry helpers
- the theme colour source and the density helpers
- the banner, the saved-plan prefs and the exercise-info fragment methods

The screen should compile again and behave exactly as before. Users must still be able to view, reorder, delete, replace, reset and save exercises in a custom plan, with the same theme, banners and dialogs. This screen is the only way to customise a plan.

The activity keeps a list adapter that holds the plan's `ActionListVo` rows, with an item binder registered for that type. Today every touch point on that adapter goes through unclear names that do not resolve: the imported type `Ha.e_2`, and accessors `b()` for the backing list, `g(...)` for replacing it and `e(...)` for registering a binder. The same is true of the helpers around it. `ThemeColors.primaryColor()`, `DensityUtils.dp2px`, `MessageBanner.show`, `CustomPlanPrefs.markEdited`, `editedPlan.a()`, and the fragment's `show`/`close` all point at APIs that no longer exist under those names. The companion screens that use the same adapter and helpers are being moved to the real classes in the same sweep, so this file has to follow.

I plan to keep the body mostly untouched and fix the imports with aliases. The adapter stays `e_2`, but it becomes the drakeet `MultiTypeAdapter`. The other aliases follow the same pattern:

- `setThrottledClickListener` maps to `analytics.setOnSafeClickListener`.
- `ItemActionListener` maps to `callback.ItemClickListener`.
- `ListenerRegistry` maps to `registry.ActivityRegistry`.
- `ThemeColors` maps to the `UiResources` singleton instance.

That keeps the change small and readable. The alternative is renaming every use site, which would spread the change across the whole class for no behavioural gain. `ActivityRegistry` is also imported directly, so both names refer to one class; that is harmless.

The adapter calls become real API calls. `b()` becomes the `items` property, `g(list)` becomes assigning `items`, and `e(...)` becomes `register(...)`. This has edge cases:

- **Swapping during drag.** `Collections.swap` needs a mutable list.
- **Deleting a row.** `removeItem` has to cast `items` to `MutableList<Any>` before `removeAt`. That only works if the list assigned from `workoutVo.dataList` is actually mutable at runtime. It probably is, but I still need to check what `dataList` is. A read-only list would throw on delete or drag.
- **Replacing an exercise.** This path already copies into `toMutableList()` before inserting, so it is fine.

The item binder needs matching updates. It exposes `highlightPositions`, which is the binder's renamed field for replaced rows. It also exposes `workoutVo` as a settable property, so the reset path should assign that instead of calling an update method.

Two signatures need adjusting:

- `onAttached` must take a non-null `Fragment` to match the listener it overrides. The stored `fragment` field stays nullable, so the back-press check still works.
- `setTheme` should use `AppThemeHolder.getOrCreate(this).getThemeResId()`.

In the same spirit, `DensityUtils` moves to the `utils` package with `dpToPx`, and the banner call becomes `showSuccess` with the same arguments. Saving records the plan via `markPlanTime` with the same id and index. Loading the edited plan reads `getPlanActions()`. The exercise-info fragment is opened with `showDialog` and dismissed with `onCloseSafely`.

The other changed screens are the replace-exercise activities, which adopt the same adapter, initializers and `TaskFactory.createTask`. I should also confirm that nothing else in the project still relies on the old names, which probably means the files not yet touched.

A test should pin down behaviour rather than names:

- Open a plan and reorder rows by drag; the order and the save button's visibility should update.
- Delete a row and check the count.
- Replace an exercise and check that the new row appears right after the original and is highlighted.
- Reset and check that the saved workout is restored in the adapter.
- Save and check that `RESULT_OK` is returned and the plan is marked.

Back press should close an open info fragment before asking to exit.